The bow item class `ItemBow` is being renamed across the codebase to `DrawnBowItem`. The aim guide renderer still checks for the old name, so it has to follow the rename. Otherwise the code stops compiling, and the guide stops recognising a held bow and no longer shows bow-style trajectories.

Today the aim guide renderer reads the type of the held item. It returns early unless that type is an `ItemBow`, `ItemThrowable`, `ItemThrowable2` or `ThrowableItem`, and it sets `isBow` from the `ItemBow` check. The bow class is getting the clearer name `DrawnBowItem` everywhere. `ItemStack2` already moves its damage check, the one that destroys the current item when an exhausted bow's stack size reaches zero, to `DrawnBowItem`. Both `ItemBow` references here need the same swap, and nothing else in this method changes.

I only want a straight type-name replacement. I won't add an alias class or a shared helper predicate, because the rest of the rename touches the code directly. The throwable checks stay as they are. I still need to search for any remaining `instanceof ItemBow` or imports in other files. A test should confirm that holding a bow passes the guard and sets `isBow` true, and that throwables still pass with `isBow` false.